The string-building helpers on TimerEvent have names that either describe how they work internally or are misleading, and different call sites use different names for what is really the same operation. Examples are concatObjectToString, concatFourStrings and concatAroundFirst. Rename these helpers so each name says what the helper produces, and give each kind of operation one name. Every logging call site, this provider included, should use the new names, so the log-message code reads clearly and stays consistent.

In this provider, the four "WearablePkgInstaller" error logs build their messages through TimerEvent helpers. The first and third are concatObjectToString(packageName, status, prefix, separator). The second is concatFourStrings(wearablePackageName, companionPackageName, "Did not find an asset for ", "; wearable package "). The fourth is concatAroundFirst(packageName, prefix, suffix). None of these names tells the reader what text comes out. Other services hit the same problem, and some of them probably call different names for one operation: the bug-report service uses keyedStatusMessage with a key and a status, and elsewhere concatObjectToString does the same job. I want one verb per shape. joinStringAndObject is for a string plus an object between a prefix and a separator. concatStrings is for the four-string case. wrapString is for a string inside a prefix and a suffix.

This is a pure rename. The argument order in this provider and the literal message text at each call site stay the same, so the logged output should not change. The risk is a call site that is missed. Every caller of the old TimerEvent names across the project has to move at the same time, or the build breaks, and that includes the preference fragments and the package-change service. I still need to check that the helper bodies themselves are unchanged. A focused test should pin each helper's output for known inputs, for example that wrapString returns prefix plus value plus suffix, so the rename is shown not to alter the messages.